When the "modify personal info" request on the personal info screen fails, through a timeout or no network, the loading dialog stays up and the user gets no message. The screen looks stuck. The user should instead see the usual bad-network message, and the loading dialog should close, just as happens elsewhere in the app when a request fails.

The nickname update in PersonalInfoActivity calls showLoadDialog and then sends the request through VolleyUtil.getDefaultVolleyUtil().getDataGetFromService. It passes only a success listener and a trailing null, so nothing handles a failure. If the request errors, no code dismisses the dialog or tells the user. The project already has VolleyUtil3, and this file imports it. Other screens, such as the trip details and order cancel activities, are moving their calls to VolleyUtil3 and passing a Response.ErrorListener, so I follow that pattern rather than adding error handling to the old helper. Once this call switches, the VolleyUtil import is unused and can go.

In the error listener I show R.string.badnetwork with showToast and call dismissLoadDialog. That matches MyItineratyDetailsActivity. I still need to confirm that VolleyError is imported here. I leave the success path unchanged, which keeps updating UserInfo with the new name. A test should simulate a failed request and check that the dialog is dismissed and the bad-network toast appears. It should also check that a successful response still saves the nickname.